Several comments in the numeric value classes still name methods that no longer exist, such as calculateReversed, calculateWith, reverseApply, apply, complete and toResultString. Anyone following the priority hand-off logic is sent to the wrong place. The comments should name the current methods.

In Complex, combine hands a mixed calculation to operand.combineReversed when the operand's priority is above 4. Otherwise it converts a ComplexConvertible operand and calls calculateBinary. The comment on combine, though, says it mirrors calculateReversed. The comment on getPriority says higher-ranked types take over in calculateWith and calculateReversed. Those names are probably left over from an earlier rename and now mislead readers. The fix is comment-only: point them at combine and combineReversed so they match the code, with no change to behaviour or to the threshold of 4.

FloatingPoint has the same problem. Its comments still refer to reverseApply, apply, complete() and toResultString. I'll correct them there too, so the hand-off story reads the same across types. The simplify and toDisplayString names need checking against the actual methods. The remaining numeric types probably need the same sweep. No test is needed because nothing executable changes. A grep for the old method names should come back empty afterward.